The layout API used by the element classes has been renamed across the project, but CoverElement still calls the old names. It uses setOwner, relayoutStageFlagged, registerWidget and setAlign, and it overrides getParentItem and hasChildren. Because of this it no longer compiles against the updated layout classes. CoverElement needs to use the current API, the same way MediaElement and ImageElement now do, so the build works again and cover images lay out as before.

Today CoverElement builds a float box. It attaches the box to its block with setOwner and pushes it through relayoutStageFlagged. It registers the widget through HtmlConfig.registerWidget, and if the box is still at LayoutStage.NONE it centres it with setAlign. It also overrides getParentItem and hasChildren, which only delegate or return false. The layout classes now expose setInfo, addFloat, HtmlConfig.relayout and setDisplayMode, and StyledElement probably declares getRoot and isEmpty instead of the old methods. With the old names, the calls and the @Override annotations break. MediaElement has almost the same cover-style code, and it has already moved to the new names with the same argument lists. I'm following it exactly rather than adding adapter methods that keep the old names alive.

This is purely a rename. The arguments, their order, the isAtEnd(offset + 1) margin check and the NONE-stage guard all stay as they are. Two overrides need care. getRoot should still delegate to super. isEmpty now returns false where hasChildren returned false before. That matches what MediaElement does, but the meaning flips, so I still need to check how callers read isEmpty for leaf elements. A test should lay out a cover element and check three things: the box ends up centred, it reaches STAGE1, and its bottom margin is zero at the end of the block.